The image quiz layer model only carries its option images, right-answer index and theme. The quiz view also needs each option's text and description, the correct and wrong border colours, and somewhere to keep the user's chosen answer, so that results and accessibility descriptions can be shown.

Right now PeltedorImageQuizLayer deserializes optionImages, right_answer_index and theme. It has nothing for the per-option labels or the border colours of the reveal. It also has no place to record which option the user picked, so a view cannot tell whether the quiz has been answered. I add nullable, defaulted fields for option_texts, option_descriptions, correct_border_color and wrong_border_color. Payloads that lack them keep decoding, and callers must handle null lists. A view may index texts for an option that has no entry, so it should probably guard that index. I add items as a plain alias of optionImages for the view code that iterates options.

The selected answer is runtime state, not story data, so I mark userAnswerIndex @Transient, leave it mutable and default it to null. Its value is not written out or read in. I put it in the class body rather than the constructor, which keeps it out of the data class's equals and copy. Tests should show that a layer built with texts and a set userAnswerIndex drives the option content descriptions and the isAnswered state.